Hearts never actually run out. The level list and the training screen refuse to start a level when zero hearts remain, but playing rounds never costs a heart. Replay from the end-of-round dialog checks only coins. A player who hits zero hearts just sees a message and is not offered the screen that trades coins for a heart. Every fixed number of rounds started, including replays, should cost one heart. Replay, the level list and training should send a player with no hearts to heart recovery. Exit results for the calling screen must also survive finishing a game.

Today GameActivity's round start takes the round's coin cost from pref and starts the timer, and nothing else is charged. The replay branch in the win dialog listener only compares pref.getCoin() with Settings.timeDurationCoin for the last chosen duration. The heart count is therefore only ever read, at the entry points in LevelsListActivity and TrainingFragment, and it never goes down through play. I will keep a played-rounds counter in pref next to the coin charge. I wrap it modulo a settings value for rounds per heart, and take one heart whenever it wraps to zero. Putting this in the round-start path, not in the win dialog, means first rounds and replays are counted the same way, just as coins are. Counting rounds finished would be the other option, but it would let a player quit a round early and never pay.

Replay needs a heart check before the coin check. With zero hearts it opens RecoveryHeartDialog instead of restarting. Level7_UpDown has its own replay case, so it needs the same check. LevelsListActivity and TrainingFragment keep their low-heart message and then open the recovery dialog. That dialog still hard-codes its price of 50 in three places, so I'm moving the price into Settings. On the edge cases: the heart check is exactly == 0, and entry points block a start at zero, so the decrement should not run below zero in normal play. The counter keeps its position across levels, because it lives in pref.

There is a result problem too. onFinish calls setResult(RESULT_OK) right before finish(). That overwrites any earlier result, such as the 8137 low-coin exit or RESULT_CANCELED from the back arrow. I'll set RESULT_OK once in onCreate as the default and drop it from onFinish. LevelsListActivity.onBackPressed has the same ordering issue: setResult runs after super.onBackPressed. I'll move it before. While checking the replay path, I saw that Level5_6_RememberPositions calls startTimer itself on replay. The GameActivity replay probably starts the timer as well, so that call goes. Level12_SumNumbers resets correctCount to 1 instead of 0. On timeout I also call winDialog.setDisableButtonAgain(). What it does to the replay button still needs a look.

Tests should cover these. A heart is lost exactly on every Nth round started, with replays included. Replay with zero hearts opens recovery and does not charge coins. The 8137 and cancel results reach the caller. Replaying the remembering level does not start two timers.